The asset holder class casts null to its own array types (for example `(Image[][][]) null`) when it declares `heroFrames`, `helpFrames` and `equipFrames`, and again when it clears them after freeing their images. The casts have no effect and make the code harder to read. Plain `null` is wanted, with behaviour unchanged.

Right now `heroFrames` and `helpFrames` are declared as `Image[][][]` and set to `(Image[][][]) null`, and `equipFrames` is `Image[][]` set to `(Image[][]) null`. The same casts appear in the release routines, which walk each array, free the entries and then drop the reference before `System.gc()`. A null literal already assigns to any reference type, and these are plain assignments, not overload selection or varargs. So the cast changes nothing about the compiled result and only adds noise. Dropping it is the whole fix. Other cleanups that look similar, such as `((Object) this).getClass()` or `new StringBuffer().append(...)` in the files nearby, are separate edits in those files.

There are no edge cases. Field types, declaration order and the nested free loops stay as they are, and `talkBackImage = null` is already written plainly. Nothing new needs testing. A build that compiles, plus a check that loading and unloading hero, help and equip frames behaves as before, covers it.